In MapViewController, the MapZoomAnimation instance is exposed under "auto pan" names: the field, its getter and the busy-check helper all refer to auto-panning. The object actually drives zoom animation and snapshots. That makes call sites in the zoom, tile-rendering and view code misleading. The names should describe zoom animation so readers understand what the object does.

MapViewController builds a MapZoomAnimation next to the MapMotionController and stores it in a field called autoPanHelper. It exposes it through getAutoPanHelper(). isAutoPanning() delegates to its isActive(), and isBusy() combines that with isGestureActive(). The callers use it mostly for zoom work: zoomStep, pinch handling through getSnapshotGeoPoint and getSnapshotPoint, cancelAnimation, and consumeSnapshot when recycling cached bitmaps, while NMapView also assigns it to backgroundLayer. The "auto pan" naming is a leftover that hides what the object is for.

I'll rename the field to zoomAnimation, the getter to getZoomAnimation() and the busy predicate to isZoomAnimating(). The type is already MapZoomAnimation, so the new names simply match it. I could keep the old getter as a deprecated alias, but the callers are internal to the map package, so updating them directly is cleaner. That means changing ZoomController's several lookups, TileRenderer.recycleCache and NMapView's backgroundLayer assignment. Any other call sites of the old names still need a search. Behaviour must not change: the null guard in the predicate stays, and isBusy keeps the same logic. The compiler is the main check here. The existing tests for isBusy and zoom stepping should still pass without edits apart from name updates.